The send-location map screen's ready callback talks to the map through wrapper types with unclear names and hand-built binder transactions identified only by numeric codes. That makes it hard to read and easy to break. The fragment it serves now holds a standard `GoogleMap`.

The callback should use the public Google Maps API throughout. Tapping the map should pick that spot as the location to send, leave exactly one marker there, and reveal the send bar if it is hidden. The existing device-location lookup and its permission handling should behave as before.

Today `onMapReady` receives a `LikeNotificationBinding` and moves the camera to zoom 6 on the handed-in location through `v5_2.f`. It checks fine or coarse permission with `ColorResources.checkPermission` against `frag.n()`. When either is granted, it writes an int 1 into a `Parcel` and sends it to the map delegate with code 22, which is probably the my-location layer. It then walks the providers to find the best fix and stores it in `UserConversationActivity.lastLatLng`. It adds a `MarkerSettings` marker and animates to zoom 16. Finally it wraps itself in a `ModelTaskListener` and a `MapListenerStub` and sends that with code 28. The other branch only drops a marker and moves to zoom 16 when `frag.location` is non-null.

The need comes from the fragment side. `SendLocationMapFragment` now declares `mapDelegate` as `GoogleMap` and becomes a `DialogFragment`, so this callback's types no longer line up. I want it to implement `OnMapReadyCallback` and use the public calls directly:
- `CameraUpdateFactory.newLatLngZoom` for camera moves
- `setMyLocationEnabled(true)` for the layer
- `MarkerOptions().position(...)` for markers
- `setOnMapClickListener` for taps

This also removes the hand-written `RemoteException` to `RuntimeRemoteException` wrapping, because the SDK does that internally. Permission checks move to `ContextCompat.checkSelfPermission` with `requireContext()`, and strings come from `getString`.

I could keep a separate listener object as the code does now with `ModelTaskListener`. It is simpler to have this class also implement `GoogleMap.OnMapClickListener`, since it already holds the fragment. The tap handler does four things:
- sets the shared selected location
- clears the map
- adds one marker at the tapped point
- fades `sendLocationLayout` in with `q5_2.a` from 0 to 1 over 150, only when it is `View.GONE`

That keeps the tap logic next to the setup that registers it.

Edge cases to keep straight:
- `setMyLocationEnabled` stays inside the permission-granted branch, so it is never called without permission.
- The per-provider recheck still breaks out with a toast, leaving `location3` null, and then no marker or zoom follows.
- The click listener is still registered whether or not a fix was found.
- In the other branch no listener is registered, so that view stays display-only.
- A tap clears every marker, including the device-location one, so only the chosen point remains.
- Repeated taps overwrite the selection and do not replay the fade once the layout is visible.
- `requireContext()` throws if the fragment is detached. Whether `n()` behaved the same way is unclear, but map callbacks should arrive while attached.

Other changes go with this. `UserConversationActivity` needs the field as `selectedLocation` instead of `lastLatLng`, and every reader of the old name must follow. The message adapter's own `MapReadyCallback` gets the same move to `OnMapReadyCallback`, `MapsInitializer` and `MarkerOptions`. The fragment switches to `mapView.onCreate`, `onResume` and `MapsInitializer.initialize`. Whether the old helper types (`MapDelegateProxy`, `MapListenerStub`, `ParcelHelper`, `MarkerSettings`, `ModelTaskListener`) are still used elsewhere needs a look before removing them.

A test should check three cases. With permission denied, a toast appears and the my-location layer is not enabled. With permission granted, the layer is enabled and the click listener is set. On a tap, `UserConversationActivity.selectedLocation` equals the tapped point, the map is cleared and then holds one marker, and a gone `sendLocationLayout` becomes visible while an already visible one is left alone.